The stream-screen tests build their activities by hand and each test tears down the event screen it opened, as its own last line. If an assertion fails earlier, that teardown never runs. Screens the app starts during a test, such as members, info, photo detail and the camera previews and editor, are set up but never torn down at all. Live screens and whatever they listen to can then spill into later tests and make failures hard to trace. Every screen a test brings up should be closed once the test ends, whether it passes or fails, without each test having to remember to do it.

Right now every test in EventDetailViewActivityTest, and the camera tests that share the StreamScreens base, gets its event screen from open(), which calls Robolectric.buildActivity(...).setup(). Each test then ends with controller.pause().stop().destroy(), or stream.pause().stop().destroy() in the camera tests. That call is ordinary code at the bottom of the test body, so any assertion that throws before it skips it. The secondary screens, which are built inline from shadowOf(activity).nextStartedActivity or nextStartedActivityForResult, are never stopped or destroyed at all. The message helper near the end of the class even has to store shownMessage() in a local, tear down, and then return, just to fit the cleanup in.

The root cause is that the thing that creates a screen does not also own closing it. The cleanest fix is to make the base class the single place screens come from. I will add a protected screen(type, intent) in StreamScreens that builds and sets up the activity, records its ActivityController in a private list, and returns the controller. An @After method then closes every recorded controller. Because the teardown lives in a JUnit @After, it runs whether the test body passes or fails. open() will go through screen() too, so the main event screen is covered the same way as the child screens.

I considered keeping the per-test teardown and wrapping bodies in try/finally. That still leaves every test author to remember it, and it does nothing for the inline child screens. A JUnit rule would also work, but the base class already holds the shared fixtures, like store and recording, so a plain @After there is simpler. For the actual closing I will use ActivityController.close() rather than spelling out pause/stop/destroy. As I understand it, close() walks the activity down from whatever state it is in, so it should cope with a screen that is already finishing, as in the deleted-event test. I should still confirm how it behaves in the Robolectric version in use.

Order matters. A child screen such as a photo preview or the editor should go away before the screen that started it, so I will close in reverse order of creation with asReversed(). One edge case is the sort-memory test, which has to shut the first screen mid-test before calling open() again. There I will call controller.close() explicitly. The @After will then call close() a second time on that same controller. I expect that to be a no-op on an already-destroyed controller, but it needs a check. The list is per test instance, and JUnit creates a fresh instance per test, so nothing carries between tests.

Beyond this class, every inline buildActivity(...).setup() in the shared-base tests has to switch to screen(...). That covers the members, info and ImageDetailActivity screens here, and the PhotoPreviewActivity, EditImageActivity and VideoPreviewActivity screens in CameraActivityTest. All the trailing pause().stop().destroy() calls go. The message helper can simply return shownMessage(). Any now-unused Robolectric import in the camera tests should be dropped. I need to make sure org.junit.After, Activity, Intent and ActivityController are imported where the base class lives.

The existing tests themselves pin down the behaviour. Each should still pass with its assertions unchanged, now that cleanup happens outside the test body. The sort-memory test is the one to watch, because it proves that closing one screen and opening a fresh one mid-test still shows the remembered order and state filter.